PlanActionContent and similar composable content classes implement an unclear local interface, dd1, with a method h. Callers that expect a standard three-argument Kotlin function, such as button content slots, can't take them directly. They should be usable wherever a three-argument function type is expected, and their behaviour should stay the same.

PlanActionContent holds a fixed index and, on each call of h(scope, composer, changed), picks one of the cases for indices 0 to 28 or the default branch. Its only contract is the dd1 interface. The name is unclear, and it duplicates what kotlin.jvm.functions.Function3 already expresses with invoke. I'll switch the class to implement Function3 and rename h to invoke, keeping the same three Object parameters and the same body. That way the index dispatch is unchanged. Keeping dd1 and adding an adapter would mean a wrapper allocation at every use site for no gain.

WasherSettingsContent needs the same treatment. Call sites that declare locals as dd1 have to be retyped, for example DownloadStatusContent building PlanActionContent(12) for outlinedButton. Anything still calling h, or still declaring dd1 parameters, probably needs a project-wide check. A test should confirm that invoke gives the same result per index as h did, including negative or out-of-range indices falling to default.